CFAcceptTermsPresenter still reads the stored user through the old getter-style call on PreferenceStore. The store now exposes the user as a property. The presenter should use that so it compiles against the current API, and the accept-terms behaviour should stay exactly as it is.

The presenter reads the stored user in two places. In closeIfTermsAccepted it calls PreferenceStore.getUser() and closes the view when termsAccepted is true. After a successful optIn it calls it again, sets termsAccepted on the user and persists it. The store now seems to expose the user as a Kotlin property. That matches the related work elsewhere: ApiClient.service replaces getService(), CFHubFragment and CFChallengeFragment use setBinding in place of assignBinding, and hasActiveSession replaces hasAuthToken. So I switch both reads to PreferenceStore.user. I don't keep a getUser() shim on the store, because that would preserve two ways of doing the same thing.

The nullable handling stays as it is. The safe call with a comparison against true, and the null check before mutating, both behave the same with a nullable property. The persisting step after setting the flag needs a look to confirm it still matches the store's new setter shape. A test should pin down two things. The view closes only when the stored user has termsAccepted set to true. A successful opt-in sets the flag on the user and persists it.